The player/transport accessor called getPosition does not return the playhead position: callers use it as the length of the loaded file. The name misleads anyone reading or extending the code. It should be renamed so that it says it returns the file length, with no change in behaviour.

In WaveformRenderer, the result of track.getTransport().getPosition() is used as the track's end. It bounds the textured fill after the end time. drawEdgeShadows reads it as endTime and returns early when it is 0 or less. The paint path subtracts the view position from it to get a relative end time. Elsewhere, LoopBeatButton's comment already calls it "the track length value (getPosition)". The code means file length, but the name says playhead.

I'll rename the accessor to getFileLength rather than adding an alias. Keeping both names would leave the misleading one in use. The declaration and every implementation need the new name too, which probably means the transport or player interface and NativePlayer, but I still need to check. Every caller must move as well: the MIDI action maps, CrossfadeOutTask, BeatGridLayer, the loop buttons, PitchSlider and the position slider. This is a pure rename, so existing checks such as endTime <= 0 keep exactly their current meaning. The build catches any caller I miss. A test should show that waveform end shading and the loop clamping give the same results before and after.